The group query callables, and the similar user query code, call the database layer through short, opaque names: the query field's type is g.u.l_2, the cursor comes from g.u.r.b.a, column indexes come from f.a.a.a.a.a, and the query is released with b(). Nobody reading this code can tell which library calls these are or what they promise, for example whether a missing column throws. The code should call the Room persistence library by its public, readable names, so it can be read, reviewed and kept in step with Room without changing how queries behave.

In call(), QueryGroupsCallable opens a cursor for the held query on the DAO's database. It looks up the "id", "status", "isVisited" and "isNeedInvalidate" column indexes by name before the loop and builds a list sized to the row count. Then, in a finally block, it closes the cursor and releases the query. Each of these steps goes through an unclear short name, so the comments have to explain what the calls do. I take g.u.l_2 to be Room's RoomSQLiteQuery, g.u.r.b.a to be DBUtil.query, f.a.a.a.a.a to be CursorUtil.getColumnIndexOrThrow, and b() to be release(). The arguments line up with those signatures: the database, the query, false and a null cancellation signal for the cursor, and the cursor plus a column name for the index lookup.

I could add small local wrappers with readable names, but that keeps a second layer that has to be kept in step with Room. Calling the androidx.room classes directly makes the existing comments true on their face. It also needs no new code. I use fully qualified names to match the way the surrounding code is written. The try/finally order stays as it is: close the cursor, then release the query. The list is still built from getCount(), so an empty result still gives an empty list.

The constructor's parameter type changes, so every place that builds these callables in GroupDaoImpl probably needs a look to make sure it passes a RoomSQLiteQuery. The sibling group callables and QueryUsersCallable get the same renames. A test should run the group query on an in-memory database. It should check the decoded rows, that an empty table gives an empty list, and that a missing column throws before any row is read.